On the receive-goods scan screen, a code can be scanned or typed and submitted while no carrier vehicle is chosen in the vehicle spinner, which is still on "请选择". Every entry path should refuse to submit until a vehicle is picked: keyboard Enter/Done, the hardware scanner broadcasts and the camera scan result. It should tell the user "请选择承运车辆" and clear the code field. Enter/Done should also submit the same way the scanner paths do. Scanning by goods number should remove the matching rows from the waiting list.

Right now every way a code reaches `transCode` goes straight to `checkCodeIsExit` and a submit, with no regard for `cyclSp`. The broadcast receivers and the local scan handler check only that the text does not contain "http" before they call `commitAction()`. `onActivityResult` checks only that the `HmsScan` has an original value. The editor listener is the odd one out: after `checkCodeIsExit` it calls `uploadData()` and not `commitAction()`. So typed codes skip whatever `commitAction` does first, probably the handling of the saved "fahuo_scan_save" object. I'll switch it to `commitAction()` so all paths behave the same.

For the vehicle requirement I'd rather not copy the same spinner test into six places. I'll add one private boolean check. It returns false when `cyclSp` has no adapter or its selected item reads "请选择", and in that case it shows the toast and empties `transCode`. Each entry point then folds it into its existing condition. In the editor listener it goes after the length test, so short input doesn't raise a toast. In the receivers it turns the bare `else` into `else if`, so the "格式不正确" message still wins for URLs. In `onActivityResult` it goes into the null-check condition, before the text is written to the field. Clearing the field inside the check matters for the receivers, because they haven't set the text yet and the user may have typed part of a code. One edge case is worth a look: if the adapter exists but is empty, `getSelectedItem()` is probably null and `toString()` would throw. I should confirm the spinner is always filled with at least the placeholder.

Two smaller fixes belong in the same pass. `checkCodeIsExit` relies on `mZl` but never resets it. A value set during one scan can therefore leak into the next, so I'll set it back to "1" at the start of each call. What `mZl` stands for is unclear from the name. I still need to confirm that "1" is the right default for every scan type.

`reloadData` removes waiting rows only when `getYdh()` equals the scanned order. That misses codes matched by goods number, so I'll also match on `goodno`. I'll write it as `order.equals(member.goodno)` so a null `goodno` does not throw. `getYdh()` still has to be non-null, just as it is today.

Tests should cover each path with the spinner on "请选择": Enter, Done, both broadcasts, the local scan handler and the camera result. Each should show the toast, leave `transCode` empty and submit nothing. A URL should still show "格式不正确" no matter what vehicle is selected. With a vehicle chosen, Enter should run `commitAction`. A scan by goods number should drop the matching rows from `mListWaitData`. Two scans in a row should each start with `mZl` at "1".